When the invoice that is currently open is deleted from the All tab, the next line entered on the calculator should land in the fresh invoice that replaces it. It should show as that invoice with one item and the right total. It should not attach to the deleted invoice or start yet another one. The existing test for that tab should also cover deleting every listed invoice.

The existing test for the All tab deletes one invoice. It then checks that invoice 1 reads back with id "0" and no lines, while invoice 2 keeps its five lines. Nothing checks what the calculator does once the open invoice is gone. I suspect the calculator still holds the old invoice reference after the delete. A new line would then be saved against a row that no longer exists, or a second replacement invoice would be made and the count would skip. I need to confirm in the deletion path and the calculator's save path where the current invoice id is kept and reset. The fix should point that id at the single invoice created to replace the deleted one, rather than making another invoice lazily on the next plus.

I'm renaming the test to say it deletes them. After the first delete it removes the remaining row too, answering the dialog with the positive button. Then it switches to the calculator, types 25 and presses plus. It asserts the header reads "#4 Items: 1 Total: 25.00", which pins the invoice number, the item count and the total together.